The double-board list item view is harder to read than it needs to be. It declares a ShapeDrawable that is never used and keeps resetting it to null. It casts plain literals before passing them as text sizes. The layout params for the app-size label are named as if they belonged to the download view. Together these make a reader suspect behaviour that isn't there. I want the view tidied so the code says what it actually does, as part of a wider readability pass over the recommend views, with no change to how any item looks or behaves.

Right now the item layout in DoubleBoardItemView builds its views by hand. Along the way it declares a local ShapeDrawable, sets it to null and then sets it to null twice more, once after the inner layout and once after the download block. Nothing ever assigns a real drawable to it or reads it. That local is the only reason the class imports android.graphics.drawable.ShapeDrawable. Someone reading the method will reasonably assume a shaped background was meant to be applied somewhere, and will go looking for it. I want to remove the declaration, the two resets and the import together. Dropping only some of them would leave either an unused import or a dangling assignment.

initIconView declares ivParams as null and assigns the real LayoutParams on the very next line. I'll merge those into one declaration with the 64-by-64 dip size. The null step serves no purpose and only suggests a conditional that doesn't exist.

The setTextSize calls have casts that mislead. The name label uses (float)12, the download count and size labels use (float)10, and the download text uses (int)8. The existing comment already explains that the int 8 widens to float, so it ends up as 8 sp like the others. The (int) cast in particular looks like it might select the two-argument unit overload, but a single argument always goes to setTextSize(float). I'll pass bare literals everywhere: 12, 10, 8 and 10. The values reaching TextView are the same floats as before, so the rendered sizes stay 12, 10 and 8 sp. I'm choosing plain literals over uniform float suffixes because the other numeric arguments in this file are written the same way.

In initSizeView the params object is called downloadViewParams, even though it lays out the size TextView. It aligns to the icon's bottom, sits right of the icon and left of the passed-in id, with an 8-dip left margin. Renaming it to sizeParams makes the method self-describing. The rules, the margin and the setSingleLine/ellipsize calls stay exactly as they are. I'm leaving the existing habit of nulling params locals after use, as with downloadTextParams and the renamed sizeParams, untouched for now. It's harmless, and changing it throughout would widen the scope.

This fits a broader pass that also touches sibling classes. FullScreenImageFragment renames its root layout. AppDetailFullScreenImageView and AppDetailBottomView swap the raw -1/-2 constants for MATCH_PARENT and WRAP_CONTENT. MoreListAdapter renames its loop and progress locals and simplifies its row-count division. AppDetailBottomView now calls RecommendDownloadViewUtil.initDownloadText, so I need to confirm that the util method carries that spelling and that no other caller still uses the old initdownloadText name. For this file, nothing outside the class refers to the locals I'm touching, so the changes are contained.

Since the intent is zero behavioural change, a test should pin down the observable result. For a built item, the name label's text size should be 12 sp, the download-count and size labels 10 sp, and the download text 8 sp. The icon params should be 64 by 64 dip, centred vertically. The size label's params should keep ALIGN_BOTTOM and RIGHT_OF anchored to the icon id, LEFT_OF the supplied id, and an 8-dip left margin. If those hold before and after, the cleanup is safe to land.